Several placeholder views in the bus app, including PlaceholderView in the home package, build throwaway TextViews by passing a null Context. They also draw a zero-size rectangle in onDraw with a null Paint. A TextView needs a real Context to construct, and a null Paint is only accepted on some platforms. These paths can crash or behave unpredictably when they run. Every one of these TextViews should get a real Context, and every draw call should get a real Paint. The views should keep doing what they do today: create nothing visible, attach nothing, and return the same values.

Right now PlaceholderView builds many TextViews with `new TextView(null)`, sets text "12331" and a white color on each, and throws them away. It also formats dates with fresh SimpleDateFormat instances. None of these views are attached anywhere, and the methods return null, -1 or 0 regardless. The `onDraw` override calls `canvas.drawRect(0, 0, 0, 0, null)`. Because the rectangle has zero size, nothing should be drawn.

The trouble is the nulls. A TextView constructor reads resources, theme attributes and display metrics from its Context, so a null Context probably throws as soon as any of these methods runs. Passing a null Paint to drawRect depends on the platform tolerating it, and a sibling view's comment admits as much. Each of these code paths is a crash waiting for a caller.

The fix is to give each construction a real Context, and the right one depends on where the method lives. In instance methods such as `countDummyItems`, `buildDummyLayout`, `createViewPair` and `measureDummyViews`, the view's own `getContext()` is the natural choice, because it carries the correct theme. Several other methods are static, including `resetDummyViews`, `buildSingleDummyView` and `buildDummyViewPair`, and they have no instance to ask. A few non-static ones in this file, like the row and list builders, also end up using the app-wide Context. For all of these I use `ContextHolder.getAppContext()` from `com.meituan.android.bus.app.x`. I could thread a Context parameter through every static helper instead, but that would change signatures whose callers I would need to check across the project. The holder avoids that. The cost is that TextViews built from the application Context get the app theme rather than an activity theme. That is irrelevant here, since none of them is ever shown.

For drawing, I pass `new Paint()` to drawRect. Allocating a Paint inside `onDraw` is normally discouraged, and caching one in a field would be cleaner. I keep it inline to match the other views being fixed the same way, and because the zero-size rect makes the cost negligible. I need imports for `android.graphics.Paint` and for `ContextHolder`.

One edge case is when `ContextHolder.getAppContext()` gets called. If a static helper runs before the holder is populated, probably in Application.onCreate, it would still hand back null. I should check where the holder is initialized and whether any of these static methods can run earlier. The same pattern exists in BlankView, SplashView and the PlaceholderView in utils.ui, and it needs the same treatment, instance versus static, in each. I also want to grep the project for any remaining `new TextView(null)` and null Paint arguments.

A test should call each of these methods, static and instance, on a view created with a real Context. Robolectric is probably the simplest way to do that. The test should assert that no exception is thrown and that the return values stay exactly as before: null, -1 and 0 where the javadoc promises them. It should also invoke `onDraw` on a Canvas backed by a bitmap and confirm that the bitmap's pixels are unchanged, so the zero-area rect still draws nothing with a real Paint.